The music link card that a post's footer opens does not fit the app it sits in. It imports a button from a package the app does not have, takes thenIf from a remote terms model package, reads a nested foreground field off the secondary theme colour, and uses a button text style that is not there. Because of this the card cannot be reused, so the footer overlay keeps its own hand-built copy of the card's layout. The card should build against the app's own button, helpers, colours and typography so the overlay can show it.

Right now MusicLinkCard renders the artist line and the close icon with LocalAppColors.current.secondary.foreground. Its Open button is a BeRealButton taking size and variant, and the label uses AppTypography.Default.button. Modifier.thenIf comes from terms.remote.model. None of these match what the rest of the app exposes. The overlay code that sits next to it already uses LocalAppColors.current.secondary directly as a Color, and the app's button component is ButtonWithContent, which takes buttonSize and buttonStyle. So the card probably has never compiled in this module, and that is why AnimatedMusicOverlay still draws its own row of cover, texts, loader and provider icon.

I'm going to point the card at the app's own pieces and leave its layout and behaviour alone. That means importing ButtonWithContent and app.common.thenIf, and using secondary as a plain colour. The label gets a concrete button text style, button.big, with the SemiBold weight kept. I could write a thin BeRealButton wrapper instead, but that would only keep a name the app does not use. The click guard keeps the same rule: taps only pass linkUrl through when it is non-null and the card is not expanded. The alpha trick that hides the label under the spinner also stays. Two gaps remain outside this file. The card imports streaming.MusicService, so that has to be an alias of MusicProvider. It also calls iconResFor with the provider as an argument, so a plain function version of the extension is needed next to it.

Once the card compiles, AnimatedMusicOverlay can drop its hand-built row and host MusicLinkCard. A test should check three things. The label is hidden and the spinner is shown while the card is expanded. Tapping Open with a null linkUrl, or while expanded, never calls onLinkClick. The provider icon resolves to the right drawable for Spotify and for Apple.